The sync manager no longer lines up with the reorganised chat code. The conversation parser has moved to a different package. The message parser and the call manager now expose their entry points under different names and shapes. The chat store keeps the current wallet under a renamed field. As a result, background sync stops building. Wallet updates from sync events and from the profile refresh need to land in the store's wallet/status value again. Polling, message handling and call-aware timing should keep working exactly as users see them today.

SyncManager polls on a timer that picks the first matching case. It waits 30 s in the background, 2.5 s with an open conversation, 5 s during a call and 8 s otherwise, and triggerSync() can wake it early. For "message.new" it parses the embedded message and returns early if the payload has none. For wallet events it builds a WalletState from balance, earnings and locked. After /auth/me it saves the user and copies the user's wallet into the store. All of these reach into other classes whose surface has shifted. ConversationParser now lives in the parsing package with a static parse in its companion. MessageParser's method is now parseMessage. CallManager offers isInCall() as a function. The store's wallet holder is called status rather than errorState.

I am adapting the call sites rather than adding compatibility aliases, such as an isInCall property or an errorState getter. Aliases would leave two spellings of the same thing and invite drift. The new isInCall() treats both IDLE and ENDED as not in a call. So once a call ends, polling falls back to the 8 s case, unless a conversation is open or the app is in the background. parseMessage returns a non-null Message, so the elvis return in "message.new" now fires only when the "message" object itself is missing. A present but sparse object still yields a message with id 0, which is worth keeping in mind.

Other code probably still reads errorState or calls the old parse names. Those callers need a look. So do any uses of ConversationParser in this file, to confirm they go through the companion parse. Tests should pin down several things. The delay choice must hold for each call phase, including ENDED. A "message.new" payload without a message must return early. A wallet event must set ChatStore.status to a WalletState carrying the three values. The /auth/me refresh must place the saved user's wallet in status.